The git command class that pushes local master to origin is named with a digit zero where the letter O belongs ("Push0rigin"). It reads like "PushOrigin" but is not. That makes it hard to search for, easy to mistype, and inconsistent with sibling commands such as GITPullOriginCommand and GITRemoteAddOrigin. Please give the class a correctly spelled name everywhere it is used, with no change in push behaviour.

The push command class GITPush0riginMaster has a zero in place of the O in "Origin". The name also appears in its constructor. This handler imports it and builds it during repository initialisation, after the init commit of Archives.xml. It then calls execute() and logs the result. AbstractVCSHandler uses it the same way in several places, and each of those pushes is guarded by a successful checkIn, except the one after getVersion. I want the class and constructor renamed to GITPushOriginMaster, with the import and every constructor call updated to match. A file that declares a public class must carry that class's name, so the source file moves too. Renaming only the imports is not an option because the compiler would reject it.

I am deliberately leaving the local variable gitPush0riginMaster, the string resultGITPush0riginMaster and the log text unchanged. Renaming them has no effect on compilation or behaviour, and the log output stays identical. After the rename I still need to grep the whole project, including any reflective or configuration-based references, for "Push0rigin" as a type name. A test only needs to confirm that the build compiles and that the push runs with the same properties as before.